Several static fields in KeyboardSettings have names that do not match what they hold. The keyboard text colour lives in a field called tapCount. The language list adapter is called settings. The selected sound index is called hapticStrength. Anyone reading LatinIME, the font settings screen, the keyboard view, or the sound pickers is misled about what these values mean. The fields should be renamed to describe their contents, with no change in behaviour.

Today onCreateInputView in LatinIME loads the "textColorCode" preference, defaulting to -1, into KeyboardSettings.tapCount. It builds a LanguageListAdapter, stores it in KeyboardSettings.settings and attaches it to the languageList ListView. Later, when the header is shown in place of the keyboard container, it calls notifyDataSetChanged on that same field. The names are the problem. tapCount holds an ARGB text colour: FontSettingActivity writes it, ThemeViewModel fills it from Color.parseColor, and MyKeyboardView reads it into its own textColor. settings holds the language adapter. hapticStrength holds the selected sound index that SoundAdapter uses as its starting selection. I rename these to textColor, languageAdapter and selectedSoundIndex.

A plain rename of the static fields is the least risky fix. Wrapping them in accessors would touch many more call sites for no gain. Every reference has to move together or the build breaks, so I update LatinIME's four uses, plus FontSettingActivity and its doc comment, MyKeyboardView, ThemeViewModel, SelectSoundActivity, SoundAdapter and DiyFragment. The preference keys stay as they are: "textColorCode", "text_color", "selectedSountID" and the rest. Stored user data keeps working because of that. The -1 default is unchanged. There is nothing new to test. The existing paths should still show the saved text colour, refresh the language list, and open the sound list with the saved selection highlighted.